In the post-page share test, the more sheet's "Share" item is tapped through its own long inline walk up the view tree instead of the file's shared item-clicking helper. Also, that helper fires `performClick()` directly rather than acting like a real finger, so the tests it drives don't exercise the same touch path a user's tap would. Both should tap items the way a user does, through one shared path.

Right now `clickItem` finds the text view named by the item, walks up its parents to the first view that `hasOnClickListeners()`, and calls `performClick()` on it. That skips the touch dispatch entirely. Elsewhere in the same tests, rows and menu items are tapped with `finger()`, which probably sends a real touch. So a sheet item reached through `clickItem` could "work" in the test even if it wouldn't respond to an actual tap, for example when it is obscured or not enabled for touch. Separately, the post-page share step in `TalkListMoreTest` copies the same generateSequence/first/parent walk inline, already ending in `finger()`, instead of calling the helper.

I'll make `clickItem` end with `finger()` so every caller goes through the realistic tap, and update its doc comment to match. Then the inline walk can become a call to `clickItem("Share")` on the awaited `MoreActionDialogFragment` view, removing the duplication. The lookup stays the same, including `awaitValue` on `findTextView(text)`, so behaviour differs only in how the tap is delivered. I still need to check the other `clickItem` callers. They may now fail if their target isn't touchable on screen, and that would be a real finding, not a test flake. The share assertions (`awaitShared`, the EXTRA_TEXT link ending) stay as they are and pin down that the tap actually triggers the share sheet.